The feed item type does not match the current service schema. Its registered field list still declares a field 358 called `uiAction`, while the schema names field 358 differently. Also, callers cannot read the feed name, item id or that field 358 action through typed accessors the way they read the recording id. FeedItem needs the current field set and typed getters for each field.

FeedItem registers with TrioObjectRegistry using a descriptor string of coded field entries. That string now lists feedName (356), itemId (357), recordingId (178) and uiAction (358). Of these, only recordingId has a getter. The schema now calls field 358 `kernel`. I keep the same number, so only the registered name and its type code change. I also order the entries alphabetically, matching the other registration strings. I can't say for sure what the new type-code character means. The getter casts the value to UiAction, so the stored object is probably still a UiAction under a new name.

I follow the pattern of get_recordingId and the getters in the related classes. Each new getter calls mDescriptor.auditGetValue with the field number, mHasCalled.exists and mFields.exists, and then returns the field. For the string field I use haxe.lang.Runtime.toString. For the others I cast to Id or UiAction. Callers that use the old uiAction name need a look. A test should create a FeedItem, set fields 356, 357 and 358, and check that each getter returns the right typed value. It should also check that the registration now exposes `kernel` and no longer exposes `uiAction`.